If the contacts screen is closed while contacts are still loading in the background, the load can finish afterwards and try to rebuild the list and side index on a screen that no longer exists. That can crash or keep the dead screen in memory. Late results should be ignored once the screen is gone. Going back to the "all" tab should also load contacts the same way the screen's normal all-contacts load does.

The all-contacts result handler runs after the background load finishes. When the result map is non-empty, it builds a new FastScrollAdapter with ContactsActNew.this, sets it on lvCommonList, and then binds mSideBar to it. Nothing checks whether the activity has been destroyed first. So if the user leaves while AsyncGetContacts is still running, the handler works on dead views through a stale mSideBar. I want destruction to be visible to that handler. In onDestroy I set mSideBar to null, but only when its context is this activity, so I never clear a reference I don't own. The non-empty check then also requires mSideBar to be non-null. That fits the existing rule that an empty result keeps the previous adapter: a late result after destroy is dropped the same way. Tracking a separate "destroyed" flag would mean adding state that mSideBar already gives me.

The click handler for the first tab constructs AsyncGetContacts with false as its first argument. I am changing that to true. I still need to confirm what that parameter controls and that true matches the other all-contacts loads.

A test should finish activity during load, complete the task, and assert no crash and no adapter is set.